The crop screen still depends on the old intent-parsing helper and the old crop task. The rest of the gamelab crop code no longer works through these. The toolbar setup also calls an action-bar method whose purpose is unclear, when the aim is only to hide the title.

The screen should read its request and save its result through the current crop helpers and save task. A request intent that cannot be parsed should end the screen with result 9, the code already used for every other load failure, instead of escaping as an exception.

Today `loadIntentData` builds a `CropIntentHelper` from the intent and reads the input URI, output URI, aspect and max bitmap size through getter functions. It then wires the overlay and gesture views. If either URI or either view is missing, it finishes with result 9, and a failure to start loading does the same. On save it runs a `CropTask` with a `Params` object, calls `start()`, and observes the returned result. `finishWithResult` takes the aspect from the gesture view through `getAspect()`, with 1:1 as the fallback. It then builds the result intent and the log text with static calls on `CropIntentHelper`. The toolbar block calls `supportActionBar?.t(false)`, and what that does is unclear.

The crop flow now goes through `LabCropActivityHelper`, which the presenter already uses for its main-color option. Saving goes through `SaveCroppedResourceTask`. So I move the activity onto those. The parsed request comes from `parseRequestIntent`, and its `inputUri`, `outputUri`, `aspect` and `maxBitmapSize` are plain properties. The result intent and message come from `getResultIntent` and `getResultMessage`. For the save, I build a `SaveEvent` from the output path, the bitmap, the current angle, the current scale, the crop rect and the image rect, in the same order as before. The rects are read through `getCropRect()` and `getImageRect()` calls, and the aspect through the `aspect` property. I observe `asLiveData()` with the activity as owner, so the result still reaches `finishWithResult` only while the screen is alive. For the toolbar, I replace the unclear call with `setDisplayShowTitleEnabled(false)`, which states the intent.

For parsing, I wrap `parseRequestIntent` in `runCatching`, and in `getOrElse` I set result 9, finish, and return from `loadIntentData`. That return works because `getOrElse` is inline. I could use a try/catch around the whole `also` block instead, but that would also swallow failures from the view setup and shift where result 9 comes from. Catching only the parse keeps the existing missing-URI, missing-view and load-start checks exactly as they are. On the parse-failure path the result carries no data intent. That differs from `finishWithResult`, but callers that only check for code 9 should not care.

Some edge cases stay as they are. A null intent still returns early without setting a result. The aspect ratio is still x divided by y, so a parsed aspect with y of 0 would still divide by zero, and I should check whether the helper rejects that. The 1:1 fallback when the gesture view is gone is kept.

The gesture view probably needs to expose `aspect` as a property and `getCropRect()`/`getImageRect()` as functions; I need to check that. Any other caller of `CropIntentHelper` or `CropTask` needs a look before those can go. Tests should pin down four things. An unparsable request finishes with 9. A valid request sets the overlay's target ratio to x/y and passes the max bitmap size on. The save result code goes unchanged into `setResult`, with an intent carrying the gesture view's aspect. The title is hidden.